In AdsUtils, the two ad-listener `onAdFailedToLoad` overrides name their error parameter `i`. The name says nothing about what the value is. Readers must guess that it is the ad failure code. The parameter should carry a clear name so the callbacks are easier to read and maintain. Behavior must not change.

AdsUtils has two anonymous ad listeners. Each overrides `onAdFailedToLoad(int i)`. On failure, each calls its own `startActivity()`, logs "Ad Failed. Loading next Ads" under the "cyb" tag, calls `resumeNextAd(false)`, and forwards `i` to `super.onAdFailedToLoad`. The value is the error code, but the name `i` reads like a loop index. That is misleading inside a callback whose whole purpose is to report a failure reason.

I'll rename the parameter to `errorCode` in both overrides and pass it to the super call. This is a pure rename. The method signature, the override relationship, the call order and the log text all stay as they are, so I don't expect any other code to need changes. The second override has odd leading whitespace on its `startActivity()` line; I'm leaving it alone to keep this edit minimal. No new test is needed beyond confirming the project compiles and both overrides still bind to the listener's method.